Checking whether a certificate can sign or encrypt crashes with a NullPointerException when the certificate has no KeyUsage extension. Those checks should simply answer false for such certificates, so callers can filter or inspect certificates without the whole operation failing.

In CertHelper, isCertCanSign indexes straight into the array from cert.getKeyUsage() at the digitalSignature and nonRepudiation positions. isCertCanEncrypt does the same at keyEncipherment and dataEncipherment. X509Certificate.getKeyUsage() returns null when the certificate carries no KeyUsage extension, so both methods throw instead of answering. The least invasive fix is to put a null check on getKeyUsage() in front of the existing OR, joined with short-circuit &&, so a missing extension yields false. That keeps the true/false shape and the constant indices untouched.

One could argue that a certificate with no KeyUsage is unrestricted and should return true. But these methods answer "is this usage explicitly allowed", and false is the conservative reading. Other callers of getKeyUsage() probably need the same guard, which is worth checking. Tests should cover a certificate without the extension, one with each relevant bit set, and one with none of them set.